On the CSJ splash path, if the ad loads but then fails to render, nothing happens. The splash screen stays stuck with no ad and no fallback. A render failure should be handled like a load failure, falling back to SplashAD, so users are not left on a blank splash.

In SplashActivity, when isShowAdType returns TYPE_CSJ, the ad_view is made visible and a CSJ splash load is started. The comment says a load failure falls back to SplashAD using the same steps as the else branch. That fallback probably lives in onSplashLoadFail. onSplashRenderFail, though, has an empty body. A render failure therefore ends in silence: the container never gets a view and nothing moves the user forward.

The smallest consistent fix is to have onSplashRenderFail call onSplashLoadFail(error), passing the CSJAdError it receives. That reuses the fallback that already exists rather than copying the SplashAD setup a second time. I still need to check that onSplashLoadFail accepts a CSJAdError as written and does not assume a load-only state. I also need to check that it cannot run twice in one session, for example load fail followed by render fail. I also update the comment so it mentions rendering. A test should simulate a render failure and confirm that SplashAD is shown.